Swiping through a category's cards goes wrong in three ways. The Previous button sometimes stays hidden on a card that should show it, or turns up on a neighbouring card, because the screen acts on whichever card was built last and not the one the user is looking at. A card that scrolls away and is rebuilt can lose its picture once the old page's image is freed. Cards also come out narrower than intended because the side padding is too large. Every card should show Previous except the first, keep its picture after being rebuilt, and span the screen minus its padding.

Today ImageScrollAdapter keeps public fields, nextButton, previous and animalSoundPlayIcon, that instantiateItem overwrites every time it builds a page. The field comment already admits they point at the page built most recently, which may not be the page on screen. ViewPager builds pages ahead of the current one, so when ImageListFragment reacts to a page change and reaches through the adapter to show the Previous button, it often changes a neighbour instead of the visible card. The same applies when getNextPosition works out where the Next or Previous tap should go.

Rather than stop the fragment from reaching into the adapter, I want to keep that existing contract and make the fields correct on demand. The adapter will record every page it builds in a SparseArray keyed by position, filled in instantiateItem and cleared in destroyItem. A new method, pointAt(position), will set nextButton and previous to that page's text_row_next and text_row_previous views. The fragment calls it in the page-change handler right after playSound(currentPage), and in getNextPosition for the target position, currentPosition + 1 or currentPosition - 1. This works only if that page exists. pages.get returns null for a position that was never built or has been destroyed, and findViewById on it would throw. The current page and its immediate neighbours should be alive under ViewPager's offscreen limit, so I expect those calls to be safe, but I still need to confirm the limit in use and check what getNextPosition receives at the first and last positions.

The picture problem comes from setImageResource. It probably hands out a drawable whose bitmap is shared through the resource cache, and destroyItem recycles that bitmap. A rebuilt card for the same image then gets a recycled bitmap. The fix is for each page to decode its own copy with BitmapFactory.decodeResource and set it with setImageBitmap, so recycling in destroyItem only frees that page's copy. This costs a decode each time a page is built, but it avoids sharing a bitmap that another page may recycle.

The width bug is a double conversion. getDimension already returns pixels, and the code passes that value through Util.pixelFromDp, which multiplies by density again. I will use getDimensionPixelSize(R.dimen.item_card_padding) directly and update the comment's example to speak of a 32 px padding giving 1080 - 64 = 1016. pixelFromDp then has no caller and goes from Util.

A Robolectric test in ImageListFragmentTest should open a category and swipe to positions 1, 2, 3, 2, 1 and 0, idling after each. At every stop it should check that the visible card's text_row_previous is VISIBLE, except at position 0 where it is GONE. After swiping back to the first card, which was destroyed and rebuilt along the way, it should check that the BitmapDrawable on text_row_item_image holds a bitmap that is not recycled. That pins down both the per-position button lookup and the per-page decode.